The date-label code for months and weekdays relies on helpers with unclear names, H2.h_2.l0 and H2.h_2.g0, so nobody can tell what they do without digging. Sibling calendar classes are moving to the standard Kotlin string functions. This file should do the same, so that abbreviating month and weekday names and splitting the German weekday resource read plainly. The labels users see must stay exactly as they are.

Today formatDate, in long form, shortens a month name longer than 4 characters with H2.h_2.l0(name, 3). It then adds "." unless the language is "en". The weekday abbreviation code works per language. For German it splits the resource "Mo Di Mi Do Fr Sa So" on spaces with H2.h_2.g0(…, 6), picks an entry by index (0 is Monday) and adds ".". French takes three characters and adds ".". Every other language takes three characters with nothing added. From how the calls are used, l0 is a "take first n characters" and g0 is a split. The trailing 6 is unclear, probably a defaults marker and not a real limit. I'm swapping in StringsKt.take and StringsKt.split(…, false, 0), which matches how CalendarScreen, EventFactory and RecurrenceExpander are being converted. I'm not writing a local substring helper, because take already covers strings shorter than the count without throwing.

The edge cases I'm checking are weekday names shorter than three characters, which take returns whole. The split must also keep all seven German entries, so every index in the week still resolves. Limit 0 means no limit, so the full resource is kept. A test should cover formatDate in long form for "en" and a non-"en" language, and weekday labels for "de", "fr" and a default language across all seven indices, each compared with today's output.